Several same-named InteractionTypeMapper helpers in different packages each supply the signed-in user's id. The OTP verify, phone, and offer click listeners should all read that id from one shared place, so it cannot drift between copies and is easy to find.

Today, when the OTP text reaches exactly 4 characters, OtpVerifyClickListener shows the progress bar and builds a VerifyOtpRequest from app.account.InteractionTypeMapper.getUserId() plus the typed digits. Other screens get the same id from a different class: the offer listeners use analytics.InteractionTypeMapper, and SignUpViewModel2 uses mapper.InteractionTypeMapper for the token. Only the package differs, so it is unclear which copy is current, and any fix has to be repeated in each one.

I will point every caller at one interaction.InteractionTypeMapper and use a name that says it returns the current user's id. I prefer this to keeping app.account as the home because that package is only one of several in use. The phone submit, phone update, and both offer listeners need the same swap. In SignUpViewModel2 the token should come straight from the loginData it already holds. Whether the old copies can be deleted still needs a look. A test should check that a 4-digit OTP builds a request with the current user's id, and that shorter input sends nothing.